On the patient detail screen, tapping a disease image that was just uploaded opens the image viewer at the wrong place or fails, because the viewer gets a list missing the new images. Tapping any thumbnail should open the viewer on that exact image, including freshly uploaded ones.

In onItemChildClick, the R.id.image case builds the viewer's list from patientDetailBean.getPatientDiseaseImgList(). Images added through uploadImg go into diseaseImgAdapter but not into the bean's list. So the adapter position of a newly uploaded image can point past the end of the list the viewer receives, or at the wrong picture. The old comment also says the later cast only works when the bean holds an ArrayList, which is a fragile assumption.

I'll build the list from the adapter itself, since the adapter is what the user taps and its positions are what the viewer gets. I wrap diseaseImgAdapter.getData() in a new ArrayList. That guarantees an ArrayList for any code that needs one, and the viewer can't change the adapter's backing list. I considered also writing uploads into the bean's list. I rejected it because two lists would still have to stay in sync. A test should upload an image, tap it, and check that the viewer opens on that image. It should also check that tapping older images still opens the right one.